The shared CommonAdapter base class is changing. Its ViewHolder now lives inside its companion object, and its item list is exposed as a property rather than a nullable getList() getter. CartProductAdapter and the other adapters built on it must be updated so they compile against the new base class and keep binding the same rows.

Right now CartProductAdapter overrides onBindViewHolder(holder: ViewHolder, position) and relies on ViewHolder resolving through the inherited CommonAdapter scope. It fetches each row with getList()!![position]. With ViewHolder moved into CommonAdapter's companion object, that unqualified name probably no longer resolves through the subclass. So I need an explicit import of CommonAdapter.Companion.ViewHolder. The base class now exposes list, so I index list[position] directly. That drops the !!, which no longer makes sense if the list is non-null.

The alternative is to qualify the type inline as CommonAdapter.Companion.ViewHolder in every override. That is noisier, so the import is cleaner. The same edit has to go into every CommonAdapter subclass: CommentAdapter, CartShopAdapter and the rest. Any adapter still calling getList() has to switch as well.

Behaviour should not change, because the same item is bound per position. The main check is that the project compiles. A quick bind test on CartProductAdapter should confirm that position N shows list[N].